In the Timer class, the listener snapshot arrays are built with a cast on the `new ITimerListener[0]` argument to `toArray`, and that cast is redundant. Similar useless casts show up elsewhere in the code and trigger compiler and IDE warnings. The goal is warning-free code that behaves exactly the same, with no change to listener handling.

Two methods build the listener snapshot under the `timerListenerList` lock: the one that adds a listener and the one that removes one. In both, `new ITimerListener[0]` is passed to `toArray` with an `(ITimerListener[])` cast in front of it. The freshly created array already has that type, so this inner cast does nothing except raise a redundant-cast warning. The outer cast on the result is a different matter. `timerListenerList.toArray` probably returns `Object[]` for a raw collection, so that cast is needed and stays. This is the same cleanup I'm doing for the doubled casts in DataObjectSchema and Subscriber.

Behaviour stays the same. The array is still rebuilt under the lock on every add or remove, and `fireTimerEvent` still reads one snapshot per tick. A listener added or removed while events are being fired still only takes effect on the next tick. No test should need to change. The existing add, remove and fire tests just need to keep passing, and the build should show fewer warnings.